The view binding classes for our layouts, including the one for guide_mock_trading_faucent, don't line up with the rest of the build. They look up child views through helper classes that differ from file to file (ChildViewFinder from one package in some bindings and from another package in others, ViewLookup elsewhere), and they read ids from an R.ViewIds holder instead of the standard generated R.id entries. These bindings should resolve their views the way normal AndroidX view binding does, so they compile against the standard library and resource ids. Behaviour must stay the same: each lookup order, the missing-view reporting and the typed fields.

Right now the bind method for guide_mock_trading_faucent runs a labeled missingId block. It looks up buttonLayout, contentLayout, guide_faucet_iv, lineLayout and okBtn in that order, and each lookup goes through ChildViewFinder.findChildViewById using an id from R.ViewIds. The result is cast to its concrete type (RoundLinearLayout, RoundFrameLayout, ImageView, LinearLayout, MaterialButton). If any lookup returns null, the code breaks out with id still holding the missing view's id, so the error names the earliest missing one. The problem is the source of those lookups and ids. Other bindings use ViewLookup or a ChildViewFinder from a different package, so the helper is not one consistent thing across the project. R.ViewIds is not where the standard build puts view ids.

The least invasive fix is to change only the lookup source: import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read every id from R.id. I'm not rewriting these classes to use findViewById on the root, and I'm not unifying the custom helpers into a new local utility. A local helper would keep a parallel utility the standard library already provides. Keeping the explicit casts is fine here, even though some sibling bindings rely on generic inference. The labeled break, the order and the nulls-only reporting all stay as they are, so the comment about contentLayout being named before okBtn remains true.

The same swap is needed in every binding that uses any of these helpers, so I'll search for the ChildViewFinder, ViewLookup and R.ViewIds uses that remain. The build probably also has to depend on the viewbinding artifact, and that still needs a look. A test should inflate the layout and confirm that all five fields are non-null. It should also remove contentLayout and okBtn and check that the exception names contentLayout.